The push notification service and several neighbouring classes no longer build against the project's real dependencies. They log through a logger the rest of the app does not use, import Play review and task types from package paths that do not resolve, and build notification payloads using field names and destination values that no longer match the payload types. The Hilt entry points also do not declare the framework class they extend. These classes need to compile and inject again, with the behaviour unchanged: the same data keys, the same defaults, the same tap destinations, and logging that records only the payload's type.

Today `FirebasePushNotificationService` turns an FCM message's string data into a typed payload by switching on `notificationType`. Calls, emails, messages and misc pushes each get their own payload. Missing values fall back to empty strings or -1 ids, and `push_destination` selects a `MiscPushNotificationDestination`, with null for anything unknown. The constructors are called with names like `content`, `title`, `subtitle`, `code`, `verifyLink` and `action`. The destinations are referenced as `Forwarding`, `Home`, `Paywall` and so on. The service logs through `AppLogger.d` and is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_FirebasePushNotificationService`.

None of that lines up with the rest of the module any more. The payload classes probably now use descriptive, type-specific field names. Calls use `notificationBody` and `notificationTitle`. Emails use `emailSubject`, `bodyPreview`, `emailThreadId`, `identityName`, `otpCode` and `verificationLink`. Messages use `messageContent`, `identityName` and `otpCode`. Misc pushes use `body`, `title` and `destination`. The destination becomes a plain enum with `PAYWALL`, `BOTTOM_NAVIGATION`, `SUBSCRIPTION_SETTINGS`, `SET_RECOVERY` and `GLOBAL_FORWARDING`. Logging across the app moves to Timber. Because the class extends the generated `Hilt_` base directly, I pass the real superclass, `FirebaseMessagingService::class`, to `@AndroidEntryPoint`. That is the form Hilt expects when it is not rewriting the superclass itself.

I keep the named arguments and rename them, rather than adding constructors with the old names to the payload types. Named arguments keep the many same-typed string parameters from being silently swapped. Aliases would keep two vocabularies alive. An enum fits the destination because it is a closed set of flat values with no data. It keeps the `when` simple and is probably easier to carry through an intent. The string keys stay exactly the same, and only the target constant changes. `forwarding_screen` maps to `GLOBAL_FORWARDING`. `create_identity` maps to `BOTTOM_NAVIGATION`, which replaces `Home`. `verify_email_phone` maps to `SET_RECOVERY`, and the two subscription keys go to `SUBSCRIPTION_SETTINGS` and `PAYWALL`.

Edge cases stay as they are. A payload is still built from an empty data map. Email still fills its thread field from `email_thread_id`, not `conversation_id`. `otpCode` and `verificationLink` stay nullable, taken straight from `code` and `verify_link`. A non-numeric id still becomes -1. The identity title for email and message is still built only when `subject` is present, using the same string expression as before. I am not touching that formatting here. The log line still prints only `payload.javaClass.simpleName`, because the fields can carry codes and verification links. `Timber.d` gets the same message text.

The same cleanup reaches other places. `IdentityMuteService` gets `Service::class` on its entry point, Timber for the error log, and an `@AppCoroutineScope` qualifier on its injected scope. The new `NotificationVerificationLinkReceiver` uses the `BroadcastReceiver::class` form. The app review classes import from the real Play Core and GMS task packages and use `result.result`. `DefaultFirebaseTokenManager` gains an `@Inject` constructor. Whatever consumes the payloads, probably `PushNotificationHandler` and the notification builders, still needs a look so it reads the renamed fields and switches on the enum constants. I also want to confirm that a Timber tree is planted, or these logs go nowhere.

A test should pin down the mapping. Each of the five `push_destination` strings should yield its enum constant, and both an unknown value and a missing key should yield null. For email, `email_thread_id` should land in `emailThreadId`, a missing subject should give an empty `identityName`, and missing `code` or `verify_link` should stay null. For every type, absent or non-numeric ids should become -1, and an empty data map should still produce a payload.